Several passenger and card-scan UI classes use meaningless parameter and local names such as paramViewGroup, arg0, arg3, str, layoutParams2 and decodeFile. These make the adapter, listener and layout code hard to read and maintain. Rename them to descriptive names and keep behaviour exactly as it is.

In the list adapter of CPBindMyselfListDialog, getView takes its ViewGroup as paramViewGroup. That name is used in only two places: the signature and the Object array handed to the ASMUtils accessFunc hook for slot 4. Renaming it to parent matches the usual Android adapter convention and says what the argument is. The hook keeps the same key and index, and the argument order stays position, convertView, parent. So the redirect path receives exactly the same values, and the rest of the method, which never reads the parameter, is unaffected.

The other classes get the same kind of cleanup. onItemClick uses parent, view and id. onClick takes v. setTextContent takes title. The card-confirm locals get names that say which layout params or image they hold. Each rename has to cover every use, including the Object arrays passed to accessFunc, or the code will not compile. There is nothing new to test. A build plus a quick look at the dialog's list rendering would confirm that nothing changed.